When the server asks a client to open a screen at a position, the client opens it straight from the network packet handler, which runs off the client's main thread. Opening screens there is unreliable. The screen should open the same way, but on the client's own thread.

Right now onClientPacket reads the gui id and the BlockPos from the payload, then calls mc.field_71439_g.openGui with mc.field_71441_e directly inside the ClientCustomPacketEvent handler. That handler fires on the network thread, so the player, the world and the screen state are touched from the wrong thread. The fix is to keep reading the buffer where it is, since the payload belongs to the packet, and hand only the openGui call to Minecraft's scheduler through mc.func_152344_a. The id and pos are read up front, so the lambda captures plain values and never the buffer. I'll resolve the player and world inside the task, because they may not be ready or may change before it runs.

The server side gets the same treatment: the big-sign text is read on the network thread and applied through the server's scheduler. A test should check that the screen is only opened once the client's queued tasks run, and not during packet handling itself.